The word grid generator has off-by-one and overlap problems. Filler letters never use the last letter of the alphabet, and words never start on the last cell of the grid. Also, when two words start on the same cell, the later word silently replaces the earlier one in the placed-word record, while both stay in the word list. Every letter and cell should be reachable, and every listed word should stay tracked.

In randomLetter the index comes from nextInt(alphabet.length - 1). Since nextInt's bound is exclusive, the last index of remainingLetters is never chosen, assuming it has as many entries as alphabet, which I should confirm. The start cell for each placement attempt has the same flaw: nextInt(letterCells.size() - 1) never picks the highest index, which is probably the bottom-right cell if cells are keyed 0 to size-1. Passing the full length or size as the bound fixes both cases.

The bigger issue is placedWords. It is keyed by the first cell of the path, and the existing comment admits that a later word starting on the same cell replaces the earlier entry. The letters of the earlier word stay on the grid and its text stays in words, but its Word object is lost. I could re-key the map, but lookups elsewhere probably depend on the first-cell key. So instead, a complete path counts as accepted only if its first cell is not already a key. A rejected path then goes through the same retry as a partial one. The catch is that a word can now run out of attempts more often. Tests should check that, over many seeded runs, the last letter and the last cell both appear, and that placedWords has as many entries as words.